In the lottery flow there are two problems. First, when a customer picks a branch from an earlier entry of the bank list, the draw runs against the last entry's record instead of the one that owns that branch. Second, after drawing, going back does not carry the "drawn" state through the earlier screens. Each screen should send the drawn flag back to the screen before it, and the chosen branch should draw its own record.

Right now LotteryBank loops over bankList and sets `recordid` on each pass, so it always ends up holding the last entry's recordid. The change listener on the radio group only updates `couponactivityid` from the button's hint. If someone checks a branch from an earlier entry, the draw intent still carries the last entry's recordid. To fix this I'll store each entry's recordid on its buttons with `setTag`, since the hint is already used for the coupon id. The listener will then read `recordid` back from the tag. The default stays correct, because the last list's first dept is the one checked initially and that matches the last recordid.

The second problem is that LotteryBank calls `finishActivity(null)` right after `startActivityForResult`. LotteryArea, GiftclassActivity and LotteryActivityDetail do the same. That call probably doesn't finish the screen itself; the old comments expected it to hand `isLottery` back to the caller, and it probably doesn't do that either. Each screen should stay open so `onActivityResult` can receive `isLottery` and pass it on when the user presses back. I'll remove those calls in all four places. GiftclassActivity also needs an `onActivityResult` that picks up `isLottery`; I should check that the others already have one. The `finishActivity` in GiftclassActivity's back-key handling stays as it is.

Tests should check three things. An earlier entry's branch should draw that entry's recordid, for example "101". The detail, gift, area and bank screens should all still be open after moving forward. Pressing back from the draw and then from the bank should return `isLottery` as true.